The wallet bill screen refers to its image loader, display options, loading listener and pie-chart selection listener through short, unclear type and method names such as `bd.d_2`, `c_2`, `u8.d_2`, `a` and `b`. Nobody reading the screen can tell which library these belong to or what the callbacks do. The sibling bill and fund screens have the same problem. I want this screen to use the real, readable library types and callback names. Behaviour must not change: list images keep the placeholder, and selecting a slice still shows its label in the centre.

Right now `BillAdapter` declares `imageLoader` as `bd.d_2` from `bd.d_2.x()`. Its `imageCache` is an `id.a_2` holding a `FadeInDisplayListener`. Its `imageOptions` is a `c_2` built through `c_2.b_2()`. The pie chart gets an anonymous `u8.d_2` with two methods: `a(Entry, q8.d_2)`, which casts to `PieEntry` and sets the centre text to `getLabel()`, and `b()`, which is empty. The logic is fine. The problem is that the names hide what they are. They are plainly the Universal Image Loader's loader, listener and options builder, and MPAndroidChart's value-selected listener and `Highlight`.

I'm switching the imports to `DisplayImageOptions` and `OnChartValueSelectedListener`. I'm writing `ImageLoader`, `ImageLoadingListener` and `Highlight` fully qualified where they are used, which keeps the import block small. The callbacks become `onValueSelected` and `onNothingSelected`, and their bodies stay the same. The sibling activities (`TeacherInOutList2Activity`, `V9LearningFundListActivity`, `LearnMoneyInOutListActivity`, `V9SgWalletBillActivity`) get the same treatment so every bill screen reads alike.

Some things I'm deliberately leaving alone here. The builder chain `.Q(...).O(...).w(true).z(true).u()` and the `ImageLoader.x()` call stay as they are. `LearnMoneyInOutListActivity` already spells these as `imageOnLoading`, `imageOnFail`, `cacheInMemory`, `cacheOnDisk`, `build` and `getInstance`. I still need to check that the short forms resolve against the real classes, or this file may not compile. I also need to confirm that `FadeInDisplayListener` is assignable to `ImageLoadingListener`. A test should pin down the following: the screen compiles, bill rows show the `nopho` placeholder, selecting a slice puts its label in the centre, and clearing the selection leaves that label in place.